Our Robolectric integration tests each repeat the same housekeeping: closing and nulling the app's database singleton before every test, and registering and resetting a temporary media shadow. The episode export and playback test carries this copy, and so does the audio edit test. A new test that forgets the ritual can inherit another test's rows or players. Tests should start from clean state without per-class setup, so they stay short and cannot silently depend on run order.

Right now the export and playback test is annotated with @Config(shadows = [TempMediaShadow::class]). Its @Before, threeSavedSegments, begins by closing AppDatabase.INSTANCE, setting it to null and calling TempMediaShadow.players(), probably to clear any players recorded earlier. Only then does it add the "Show" podcast through component.libraryDaoProvider and build its saved segments. The audio edit test has an identical freshDatabase block and the same @Config. The need here is the duplication: every class owns its own reset, and nothing enforces it.

I want the reset to live once in the shared test setup rather than in each class. Moving it into a base class would still leave every test needing to opt in. Keeping the annotation and block here would leave the same trap for the next test. So I am dropping the @Config, the AppDatabase and TempMediaShadow imports, and the three reset lines. threeSavedSegments then goes straight to building data. The shared helpers already include closeDatabase(), which the new episode detail test calls in @After. I still need to confirm that whatever replaces the per-class reset runs for this class too. I also need to check that the media shadow, if playback still needs it, is registered centrally.

The risk is ordering. The database must be fresh before threeSavedSegments inserts its podcast, or the segment ids it keeps in parts could collide with leftovers from an earlier test. Tests should pin down that this class passes when run alone and when run after the audio edit and episode detail tests. Playback through EpisodePlayingService should behave the same either way.